The verification-code fragment used by the reset-password flow has fallen out of step with the presenter and common UI utilities it relies on. It still uses the old names for handing the host activity's intent to the presenter and for hiding the soft keyboard, so it probably no longer builds. The screen should load its input and hide the keyboard on submit exactly as before.

Right now `initData` passes `getActivity().getIntent()` to the presenter through `handleIntent`. The submit path in `onClick` calls a local `hideKeyboard()` and then posts the actual submit 100 ms later. Sibling fragments are moving to a presenter entry point named `onNewIntent`, and this fragment has to follow, so I switch the call to `presenter.onNewIntent(...)`. The comment about needing the fragment attached still holds. For the keyboard, the shared `UIUtils.hideSoftInput(Activity)` helper from mobilecommon is the one obvious common place for this, so I call it with `getActivity()` rather than keeping or reimplementing a per-fragment helper. That needs the `UIUtils` import. I still need to check whether `hideKeyboard` is referenced anywhere else in this class or its subclasses.

The submit ordering stays as it is: hide the keyboard first, then run the delayed submit so the keyboard has time to close. `getActivity()` in the click handler relies on the fragment being attached, the same assumption `initData` already makes. A test should confirm two things. First, the presenter receives the activity's intent during `initData`. Second, tapping the submit button hides the soft input before the delayed submit reaches the presenter.